When the landscape editor is launched from the landscape card in the organizer and then returns, its result is ignored. Nothing reaches the card, so edits made in the editor do not show up in the organizer. The editor's result should be passed back to the card.

The organizer view model's activity-result switch handles request codes such as 4, 6, 11 and 12. It has no branch for the code that launchLandscapeEditor uses on the card, so that result falls through unhandled. The card side already takes results through onLandscapeCardResult, which wants an ActivityResultData built from a result code and a JSONObject of extras. So I add a branch for request 16 that turns the returned Intent's extras into that JSONObject. I don't want a separate callback path, since the card already has a result entry point.

The extras bundle can hold parcelables from the landscape code. So before I read it, I set its classLoader to LandscapeViewItem's class loader, or unparceling may fail. A null data or missing extras should still call the card, with an empty object and the result code, so cancels are reported too. A test should launch the editor from the card and return extras, then check they reach onLandscapeCardResult. It should also return a cancel with no data.